In TriangleStrip, the field holding the number of triangles is named vertexCount2, and the helper that computes it takes a parameter called stripCounts2. Both names are misleading: the value is a triangle count, not a vertex count, and it is easy to mix it up with the vertexCount constructor argument. Rename them to say what they hold, without changing behaviour, so the class is easier to read and maintain.

The constructor passes stripCounts to countTriangles. That method sums stripCounts[i] - 2 over all strips, or returns getStride() when the array is null, and the constructor stores the result in vertexCount2. The count() override then returns that field. So what count() reports is the total number of triangles across the strips, as the Javadoc example says: strips {4,6} give 6 triangles. The name vertexCount2 suggests a second vertex count and sits right next to the vertexCount parameter, which invites misuse. The helper's parameter, stripCounts2, has the same odd suffix, and the constructor argument it receives is simply stripCounts.

I will rename the field to totalTriangleCount and the parameter to stripCounts. I prefer a descriptive name over a shorter one like triangleCount because it makes clear the value is summed over all strips. Both names are private or local, so nothing outside the class should need to change. Still, I will search the project for any reflective or textual use of vertexCount2 to be safe. The arithmetic and the null branch stay exactly as they are. Any existing test that checks count() for {4,6} returning 6, and for a null stripCounts returning getStride(), should still pass.